The live play screen cannot tell whether a room has not started, is live, or is over. It should keep showing the topic and chat, play the room's stream while it is live, and tell the viewer when the live has ended.

WatchCountApi has calls for watch counts and offline downloads, but nothing that reports a room's state. Rk46LivePlayActivity already runs a status poller. It clears statusHandler callbacks before each round and builds an hour-precision timestamp that feeds both the signed text and the request. So what is missing is an endpoint to call. The status is keyed by course, room and live, and Rk46LiveParams does not yet carry courseId or roomid. I add courseId, roomid, viewer_url and pull_rtmp there, appended after the existing fields in both the Parcel constructor and writeToParcel so the read and write order stays in step.

The new getLiveStatus follows the style of the existing methods: a GET returning LiveData<ApiResult<String>>, with puid, time, version and sign alongside courseId, roomId, liveId and fid. The state values are "0" for not started, "1" for live and "3" for over, and the activity has to handle all three. The tests should check two things. With state "1", the player is started on the pull_rtmp URL, the title shows the topic, and the viewer page loads with an info query. With state "3", the "The live is over." toast appears and the drag container finishes.